The location screen tests exercise the city picker and the location search by opening them directly with intents the test builds itself. They then only inspect the raw result extras. That proves the screens work when handed exactly those extras, not that the app actually reaches them that way or uses what they return. We want the city picker reached from the home screen's city, with the pick becoming the user's saved city and shown on home. We want the location search reached from the filter screen's locations field, with the chosen location landing in the filter's query.

Today `cityPickerPagesTwentyFiveSearchesByTitleAndReturnsThePickUnderTheRequestCode` gets its picker from `openCityPicker()`. It checks paging (25 items) and title search. It then asserts the result code is `RESULT_OK`, that `key_request_code_city` is 303, and that `selected_cities` holds Karachi with id "12". It finishes by checking that the recent-cities list becomes ["12"]. The location search test follows the same pattern. It calls `openLocationSearch` with Lahore from the repository and an empty list, and asserts `RESULT_OK`, request code 300, and location "101" in `added_locations`. Both tests fix the contract as the test author imagines it. Neither touches the code that actually launches these screens or reads their results.

That is the gap. If the home screen passed a different request code or extras, the tests would still pass. The same holds if the filter screen ignored `added_locations`, or if the pick never reached the user's preferred city. The sign-in tests and `ProfileFragment` are moving the same way, starting from `HomeActivity`, so I'm doing the same here. It also keeps the suite consistent.

For the city picker, I seed Lahore as the user's city with `HomeScreens.pickLahore()`, launch home, and tap "Lahore". I take the intent home started for `SelectCityActivity` and build the picker from that intent. Paging and search stay as they are. I keep the 303 request-code check because it now proves home's real launch carries it. Instead of decoding `selected_cities` myself, I feed the picker's actual result code and intent back into home through `receiveResult`. Then I assert two things: home shows "Karachi", and `getUserPreferredCity` reports "12". The explicit `RESULT_OK` assertion goes, because home's own handling of that result is now the meaningful check. The recent-cities assertion after `awaitSaves()` stays.

For the location search, the filter's city comes from the saved user city. I save city "11" through `saveUserSelectedCity`, the same way the picker would, rather than passing a `LocationInfo` into the search directly. From home I click `searchViewContainer` and build `FilterSearchActivity` from the intent home started. I find `FilterFragment2` in `search_container` and click `location_click`. I then build `AddLocationActivity` from `getNextStartedActivityForResult`. The search assertions are unchanged. After choosing, I keep the `RESULT_OK` check, hand the result back to the filter activity, and assert that the fragment view model's `getPropertySearchQueryModel().getLocationList()` starts with "101". One thing still needs a look: whether `form.viewModel` is reachable from the test package, or needs to be widened.

Some edge cases matter. The fragment's result handling only works if the filter activity forwards `receiveResult` to it, so that path is now under test. `started.intent` must be the same intent I pass back, otherwise Robolectric won't match the request. The text lookups ("Lahore", "Karachi") depend on home rendering the city label, which I rely on `HomeScreens.tap` and `HomeScreens.text` to locate. The bottom-sheet picker and the other L-screen tests may still use the direct helpers. I'll leave those as they are unless they also become reachable from a real entry point.

The renamed tests describe the journey rather than the extras. The class comment changes to say the city picker is reached from the home's city and the search from the filter screen's locations field. What the tests should pin down is that the pick is saved as the user's city and recorded as recent, and that the chosen location ends up in the filter's query. Passing through a bundle is no longer enough.